On the team trips screen, tapping "more" does not add the next page of trips. The request does not say which page it wants, and each response replaces the whole list, so the trips already shown are lost. Tapping "more" should keep the current trips, add the following page below them, and hide the button once nothing is left.

Right now TraceListTask builds its GetTraceListFor request with only UserId, so the server cannot tell which page is wanted. When a response comes back, the task always calls activity.trips.clear() before filling the list, and its own comment says earlier pages are not kept. The activity already tracks a pageNo, which the "more" button probably increments, but the task ignores it. I'll send PageIndex from activity.pageNo as a string, since the other SOAP parameters are passed that way. I'll clear the list only when pageNo is 1, so a first load or a refresh still starts over, and later pages are added below what is already there. I considered keeping per-page lists in the activity, but a guarded clear is smaller and keeps the task's existing fill-and-notify path. The existing code that hides moreButton should still decide visibility for the last page, though that needs a check.

The test makes the fake server return enough extra trips to need a second page: ten copies of an existing Trip with new ids and names, removed in a finally block so other tests see the data unchanged. It pins four things. The first load shows 11 rows and the "more" button is visible. After a click the count grows to 13. Row 0 is still the first trip, so nothing was cleared. Row 11 is one of the new trips, and the button is then GONE.